Several UI test classes each carry their own copy of a helper that walks a view tree for the first view of a given class. The coupon tests also keep a private text finder that does the same job as the text lookup already in the shared test base. Because the copies live in separate places, they can drift apart, and one test class already reaches into another just to borrow its copy. I want a single tree search by view class that every test shares, and the coupon tests should find visible text the same way the other tests do.

Today a recursive "first view of this class" search is defined separately in AccountJobsTest, PlotJobsTest, ForumJobsTest and CouponJobsTest. The first three are generic and return T. The coupon one takes a Class<?> and returns a plain View. OrderJobsTest reaches the WebView inside the group-buy agreement through AccountJobsTest.find, which ties one test class to a helper owned by another. CouponJobsTest also has find(View, String). It returns null for a view that is not shown, matches a TextView whose text, turned into a String, equals the target, and otherwise recurses into children. The shared base AppTest already has shownText(View, String), which starts the same way: it bails out when the view is not shown and matches with text.contentEquals(getText()). That is equivalent for plain text, and it also compares spanned text without building a String first. The rest of shownText probably recurses the same way, and I still need to confirm that.

My fix is to put one public static generic find(View, Class<T>) in AppTest, with the cast done through cls.cast, and delete every per-class copy. The generic form is the one to keep because most callers want a typed result, such as WebView for shadowOf. Keeping the Class<?> variant would push casts back onto callers. With the shared version, subclasses just call find unqualified, and OrderJobsTest drops the AccountJobsTest prefix.

For the coupon tests, I replace the calls to find(content, "...") with shownText: the wait for the country offers, the tap on that offer's row, the wait for the mine page, and the wait for the mall tab labels in openMallTab. Then the private text finder goes away. The couponRow helper stays because it searches by a specific id and returns the parent row, which is a different job.

Some edge cases need checking. Any CouponJobsTest call that passes a class to find now resolves to the inherited generic one and gets a T instead of a View, which should compile wherever a View was expected. The base-class find does not check isShown, and neither did the removed class-based copies, so behaviour stays the same. In ForumJobsTest the @SuppressWarnings("unchecked") annotation sat above the removed method. It then lands on forum(...), which is probably harmless but worth a look. I also need to make sure no other test class still calls a removed static like AccountJobsTest.find or CouponJobsTest.find from outside.

No new test is needed because this is test-support code. The existing suites are the check. The coupon tests must still find the 全国连锁咖啡买一送一 row and open the web page whose url ends in /web/discount/5001. They must still reach 我的优惠券 and the login redirect, and still open the mall tabs. The order test must still read the 团购协议 terms from the agreement's WebView.